InfoDetailActivity's share button is exposed as a field named `tv_title1`, which sounds like a second title and hides what it does. Tests that check the share button's visibility and tap it are hard to read. The field should have a name that says it is the share control.

In InfoDetailActivity the public field `tv_title1` holds the view found by `R.id.textView1`. It gets the click listener that builds a share link from the `noticeId` extra, and it is set INVISIBLE when the `type` extra is 1 (the default when the extra is missing). Next to `tv_title`, the name reads like a second title. NoticesTest reaches into the field directly: it asserts INVISIBLE for a type-1 notice, and for the other notice it asserts VISIBLE and calls performClick to start the share flow.

I am renaming only the Java field to `shareTv`. I am leaving the layout id `textView1` alone, because renaming it would touch the XML and possibly other lookups I would still need to check. Every use inside the activity moves to the new name: the findViewById assignment, setOnClickListener and setVisibility. The two test methods in NoticesTest must switch in the same change or they will not compile. Behaviour stays the same, so the existing visibility and click assertions already cover this. No new test is needed.